The comments in the data-binding classes point readers to methods by short names like d(), t(), h() and l(). No methods with those names exist in the classes. Comments should use the method names a reader can actually find, such as executeBindings() and updateLiveDataRegistration().

In this binding class, three comments explain the dirty-flag bits by pointing at d() and t(). invalidateAll() sets only bit 4 (16L), which every mask in d() is said to include. onFieldChange() maps fieldId 0, 1 and 2 to the indexes passed to t() in d(). setVariable() with id 4 sets the view model and raises bit 3. The methods these comments mean are executeBindings() and updateLiveDataRegistration(). As written, a reader cannot find the methods the comments describe.

I am only renaming the references inside the comments and leaving the explanations themselves alone. Behaviour does not change: the flag values, the field ids and the variable id stay as they are. The same stale names appear in the other binding classes, where h() and l() also show up and stand for hasPendingBindings() and onFieldChange(), so I rename those too for consistency. No test applies, since only comments change. A search afterwards for leftover references to d(), t(), h() and l() across the binding sources is still worth doing.